When a second search is started on the same helper, results from the previous search are kept in the fields. A reply for the new keyword can then complete the set and fire onReady with a mix of old and new results. Each search should begin empty, so onReady reports only the current keyword's data.

Right now startSearch stores the keyword and callbacks and sends the requests, but it never touches homePics, homePosters, homeArticles or homeVideos. The success handler calls uiListener.onReady whenever all four are non-null. After a first complete search, the very first reply of a later search finds all four already set, because three of them still hold stale data. So onReady fires at once with mostly old results. The doc comments on both methods even state that earlier results stay, so they need to change along with the behaviour.

The fix is to null the four fields in startSearch before any request is sent, right after the keyword is set, so no reply can arrive before the reset. I considered clearing them after onReady fires. That would break the documented behaviour where a later successful reply re-fires onReady, and it would not help if a search is restarted mid-way. A late reply from the previous search can probably still land in a cleared field, which this reset does not solve. A test should start two searches in a row on one helper and check that onReady waits for all four replies of the second search.